The binding base classes, OrderListItemBindingBase among them, extend an unclear class `p` from the data-binding package and pass constructor arguments in a non-standard order. They should extend the real ViewDataBinding with its usual constructor, so the project compiles against the normal data-binding library.

Right now OrderListItemBindingBase imports androidx.databinding.p, extends it, and calls super(0, targetView, bindingComponent). The library's ViewDataBinding has no type by that name, and its constructor takes the binding component first, then the root view, then the count of local field observers. So the base class has to become ViewDataBinding, and the arguments have to be reordered to (bindingComponent, targetView, 0). The zero observer count stays the same. I could keep the short name through an alias, but Java has no import aliases, and a local shim class would only hide the mismatch. Using the real type is cleaner.

The same pattern shows up in the WebView, Filter, OrderCounter, CardList, Form, TabbedPager, LoyaltyStamps, SubMenuItem and Button binding bases, so they all change together. Any other subclasses of `p` in the project still need a look. A compile of the generated bindings, plus a simple inflate test that checks getRoot() returns targetView, would pin this down.